The codebase is full of redundant noise that modern lint tools flag. Examples are explicit casts on findViewById results that the generic return type already covers, and temporary locals that exist only to be returned or passed on once. The video fullscreen chrome client has several of these. Clean them up across the project so the warnings go away and the code reads more directly, without changing behaviour.

In the chrome client, the code that sets up the native video view inflates video_native into root. It then casts each lookup: VideoView for R.id.video, RelativeLayout for R.id.videoWrapper, and Button for R.id.videoClose. With the AndroidX/API-level generic signature, findViewById returns T extends View, so the assignment target alone fixes the type and the casts are redundant. The reflective URI lookup also stores the result of f.get(videoView) in a local Uri obj and then returns it straight away. I can return the cast value directly. That cast must stay, because Field.get returns Object.

The behaviour is the same. A generic findViewById still performs a checked cast at the assignment, so a wrong layout type still fails with ClassCastException, just as before. The reflection path keeps its catch blocks for ClassNotFoundException and NoSuchFieldException. The same kind of cleanup applies in other classes: bookmark, gallery, startup, base activity and main browser code. That includes unused imports made obsolete once casts are gone and one-shot locals like the UrlLoader and ThreadFactory instances. There is no new logic to test. A build and lint pass plus a quick fullscreen-video open/close smoke check should confirm that nothing regressed.